The sync request classes label their JSON keys with a JsonFieldName annotation, imported from two different packages depending on the class. The wire names (item_stock, last_update, different_time, and so on) need to be honoured by Gson, the serializer that builds the sync payloads. Otherwise the server may receive Java field names instead of the agreed keys.

ItemStockServerSyncRequest maps itemStocks to "item_stock", lastUpdate to "last_update" and differentTime to "different_time" using JsonFieldName from the serialization package. Its siblings use the same annotation, sometimes from json and sometimes from serialization. The request bodies are probably built with Gson, which only looks at its own SerializedName. If so, a custom annotation that Gson never reads leaves the keys falling back to the field names, such as itemStocks and lastUpdate. I'll switch each field to com.google.gson.annotations.SerializedName with the same string values. I prefer that to teaching Gson about JsonFieldName through a naming strategy, because the standard annotation needs no extra wiring and makes the two import paths go away.

The same swap has to happen across every SyncRequest class. I also need to check that the Gson dependency is on the classpath and that no other code still imports either JsonFieldName. A test should serialize an ItemStockServerSyncRequest with Gson and assert that the keys item_stock, last_update and different_time appear. Since differentTime can be null, the test should also confirm Gson's default of omitting nulls is what the server expects.